The payroll report test records its payment by opening the payroll dialog directly on the report screen, which is not how users reach it. In the app, the payroll dialog is opened from the charge screen's menu, while admin's cash box is open. The test's helper should record the payment the way a user would: open the charge screen, pick "Nomina" from its menu, and fill in the dialog there. The report tests would then check the real path, and the helper would stop relying on a dialog the report screen never shows.

Right now `registrarNomina` builds a `DialogNomina` itself and shows it on the report activity's fragment manager. It then waits until `ShadowDialog.getLatestDialog()` is non-null and its `personal` spinner has entries. The comment claims this is "as the charge screen shows it", but it isn't. The dialog is hosted by the wrong activity, and the menu wiring that opens it is never exercised. A break in that wiring, or in whatever the charge screen hands the dialog, would go unnoticed.

I'll build `ActivityCobrarCuenta` with Robolectric, using `Sala.intent(ActivityCobrarCuenta.class)`, and click `R.id.menu`. I'll pick "Nomina" with `Vistas.elegirDelMenu`, then get the dialog by its tag through `Vistas.dialogo(cobro, "ventana registrar nomina")`. Doing it this way, rather than reaching for the latest shadow dialog, ties the lookup to the exact dialog the menu opens and avoids grabbing some other dialog that happens to be showing. Since the dialog is now looked up directly, the wait only needs to cover the spinner filling in. The direct `DialogNomina` import is no longer needed.

The new path relies on admin's seeded cash box being open. The menu entry probably depends on that, so the comment should say it. The rest of the helper stays the same: select position 0 ("admin"), set the note in `observaciones`, and return it. The report tests should still find that unique note in the generated report. I still need to confirm that "ventana registrar nomina" is the tag the charge screen actually uses.